The home screen's settings for favorites, recent files and recent apps are stored through accessors whose names describe unrelated features: view mode, icon size, column and row counts, hidden files, double tap, and auto refresh. The code that builds the home sections, the settings dialog and the recent caches reads as if it controlled layout or gestures. That makes the code hard to follow and easy to break, for example by mixing up the hidden-files flag with the real show-hidden option. Each accessor should be named for what it controls, and users' saved choices must carry over unchanged.

Today the settings class keeps seven home-screen values under names that say something else. KEY_VIEW_MODE, KEY_ICON_SIZE, KEY_COLUMN_COUNT and KEY_ROW_COUNT hold radio-button indexes that read 0 until written. In the settings dialog, getViewMode feeds the recent-files "max number" choice (10, 20, 30, 40) and getIconSize feeds the recent-files "weeks" choice (1 to 4). RecentFilesCache turns these into 10 × (index + 1) items and 7 × (index + 1) days. RecentAppsCache does the same arithmetic with getColumnCount and getRowCount. The three booleans, which default to true, decide whether the home screen shows a section. isHiddenFilesVisible gates favorites, isDoubleTapEnabled gates recent files, and isAutoRefresh gates recent apps.

The behaviour is correct. The problem is that nothing in the names tells a reader this. The worst case is isHiddenFilesVisible, which sits beside isShowHidden. The doc comment on isShowHidden has to warn that the two use different keys. Anyone touching file listing could pick the wrong one. The cache comments have the same trouble: they explain the limit as "per view-mode step" or "per column", which is meaningless for a recent-apps cap.

I will rename the constants and accessors after their real use. The ints become get/setRecentFilesMaxIndex, RecentFilesWeeksIndex, RecentAppsMaxIndex and RecentAppsWeeksIndex. The booleans become is/setHomeFavoritesEnabled, HomeRecentFilesEnabled and HomeRecentAppsEnabled. The stored key strings stay exactly as they are, A046 through A049 and A053 through A055, and the defaults stay 0 and true. Changing the strings, or adding new keys next to the old ones, would reset every user's home preferences or force a migration step. None of that is needed for a naming fix. Keeping the old names and only adding comments was the other option, but the existing comments already show that approach failing. Parameter names change too: index for the ints, enabled for the booleans.

I also have to update the comments inside the class. The cross-reference in isShowHidden must point to isHomeFavoritesEnabled. The block comment over the int group should speak only of the recent files and apps indexes reading 0 until written. It currently also mentions span counts, which do not belong to these four accessors.

Every caller has to move with the class, or the build breaks. I know of SettingDialog, RecentFilesCache, RecentAppsCache, JsonFile's section builder, and HomeSectionController's bindFavorites, bindRecent and bindApplications, including the javadoc there that names isAutoRefresh. Other callers probably exist, so I will search the project for each old method name rather than trust this list. In the caches I will rewrite the arithmetic comments in terms of indexes and keep the worked examples: index 2 gives 30 files or 21 days, index 3 gives 40 apps. The dialog's broadcasts, and the rule that the value is saved before sending, stay as they are.

A test should pin down three things. First, a value written under one of the reused key strings is read back by the new getter. Second, the int getters return 0 and the boolean getters return true on a fresh store. Third, each setter touches only its own key. In particular, setHomeFavoritesEnabled must leave isShowHidden alone, and the reverse. A small check of the cache limits for indexes 0 and 3 would also catch a getter wired to the wrong key.